The zone visitor statistics reply carries nothing. Today VisitorStatRes decodes as an empty message: whatever the server sends is skipped as unknown data. So the client cannot show how many people have visited a zone in total, how many are new, or how many people and visits came today. We want these four counts read from the server's reply, and written back out the same way, so the zone page can display them. Absent values should read as zero, and unrecognised fields should still be tolerated as before.

Right now VisitorStatRes has no fields. clear() only resets cachedSize, and mergeFrom returns on tag 0 and hands every other tag to WireFormatNano.parseUnknownField. So any counts the server puts in the stat reply are consumed and thrown away. The same work is going on for the visitor lists elsewhere: VisitorInfo is gaining uid, nickname, avatar and so on, and the list responses are switching from plain strings to VisitInfo messages. This statistics reply is the piece still missing.

I'll add four fields in nano style: totalCount as int64 on field 1, and increaseCount, browsePeopleCount and browseCount as int32 on fields 2, 3 and 4. The numbers have to match what the server sends, so I'll check them against its schema. Only the overall total gets 64 bits, because it is the one that can grow without limit. The others are new or daily counts, so int32 should be enough. The tags in mergeFrom follow the rule (field << 3) | 0 for varints, giving 8, 16, 24 and 32. I'm writing the serialization by hand, as the neighbouring messages already do, instead of pulling in a different codegen path. writeTo and computeSerializedSize skip zero values, which keeps proto3-style defaults, and they must agree field by field or the cached size will be wrong. clear() resets all four to zero. Unknown tags still fall through to the default branch, so newer server fields won't break parsing.

A test should encode a VisitorStatRes with all four counts set, including a totalCount above the int32 range, and decode it back unchanged. It should also check that the size from computeSerializedSize equals the number of bytes written. Finally, decoding an empty buffer should give all zeros.